The GraphQL reader callbacks, ReaderCallback2 among them, are coded against opaque single-letter types and methods such as n, n.c and a(). This makes them hard to read and hard to check against the Apollo runtime. They should use the Apollo response-reading API by its real names, and their behaviour should stay the same.

ReaderCallback2 holds a UserQuery.Data.DataMapper. It implements n.c, whose single method a(n) hands the reader straight to mapper.userMapper.a. What these letters mean is unclear from the code. The same pattern appears in OptionReader, ThirdFragmentReader, AddressFieldReader and the other field readers. The query classes are also moving to the named Apollo API (Query, OperationName, ResponseFieldMapper, ResponseReader). So this callback has to move with them, or it will no longer match what the mappers expect. I will have it implement ResponseReader.ObjectReader, override read(ResponseReader), and delegate to userMapper.map.

I am keeping the class as a thin delegator rather than folding it into the mapper, because the sibling readers stay as separate classes too. The public mapper field and the constructor stay as they are. A null mapper still fails only when read is called. I still need to check that UserQuery's userMapper exposes map. A test should confirm that read returns exactly what userMapper.map produces for the same reader.